The native-ad listener for the download screen fills its ad view through helper calls whose names (like `e`, `F`, `B`, `G` on `l.b.a.a.a`) say nothing about what they do. The tab listener uses the same calls, and other code reaches string and ad-view helpers through yet another class. I want one readable shared helper set that every ad listener uses. The ad should render exactly as it does today, and a reader should be able to follow how each asset is bound.

Right now `onNativeAdLoaded` wires the headline, body, call-to-action and icon views on the `NativeAdView`, then goes through `l.b.a.a.a`. `e` sets the headline and returns the ad's body. When that is null the body view becomes INVISIBLE (4). Otherwise `F` makes the body view visible and returns it so the body text can be set. A null icon is GONE (8); otherwise `B` sets the drawable and shows the icon view. A null call to action is INVISIBLE; otherwise `G` shows it and the text is set. The logic is fine, but the helper names hide it, and the tab listener repeats the same calls.

I'll point both listeners at a single `app.util.AdViewUtils`. Its descriptive names for the old calls are `bindHeadline`, `showBodyView`, `bindIcon` and `showCallToActionView`. The other callers of the older `AdViewUtils` copies move their imports to it. I'd rather not inline the bodies into each listener, because the same helpers are shared across several callers and that would duplicate code again. The new helpers have to keep the exact contract: the headline is always set before the null check, the returned view is the one whose visibility was just changed, and GONE versus INVISIBLE stays unchanged. A test should build ads with a missing body, a missing icon and a missing call to action, then check each view's visibility and text afterwards.